In the finished-orders history fragment, and its sibling fragment for the qualified list, several field names say something other than what the fields hold. The empty-state "no orders" image has a name that hints at a restore feature. The date-range fields are spelled "Data" instead of "Date". The field called nextPage actually holds the page most recently requested, while a local variable holds the real next page. These names make the pagination guard hard to read and easy to break. I want both fragments to use names that match what each value means, with no change in behaviour.

The fragment keeps an ImageView, found by the id no_order, that the handler shows when a request returns no data (case 3) or fails (case 4), and hides again in updateList. It is named mRestoreNo, which has nothing to do with "no orders" and suggests a restore action that does not exist. I'll rename it to noOrderImage so the name matches the view id and what the view is for. The assignment in onCreateView and every setVisibility call have to follow.

The two date fields, startData and endData, are filled from mActivity.getStartDate() and getEndDate() and passed to requestOrders as the date range. "Data" is a misspelling of "Date". It reads as if they hold response payloads, and the handler already deals with a real data object, mOwnerListBean. Renaming them to startDate and endDate touches onCreateView, the date-change path that resets finishList and reloads page "1" when the parent's current page is 0, the load-more path, and the refresh path that also reloads page "1".

The pagination naming is the most misleading part. requestOrders writes its pageNum argument into the field nextPage, so that field is really the last page asked for. The load-more method reads finishedTotalPage, and probably the current page too, from PrefsUtil. It computes pagePlus as current + 1. It only calls requestOrders when pagePlus <= total and pagePlus differs from the parsed nextPage field. That second test is the guard against asking for the same page twice. As written, it compares a value called "plus" with a value called "next" that is not the next page, so a reader can easily think the guard is backwards. I'll rename the field to requestedPage and the local to nextPage. The guard then reads "the next page is not the one already requested", which is exactly what it does.

The order of the renames matters. If I renamed the local to nextPage while the field still had that name, the local would shadow the field and the guard would pass an int to Integer.parseInt, which would not compile. So the field has to become requestedPage first, or in the same edit. Both comparisons must stay exactly as they are: <= against total, and != against the parsed requested page. The page strings keep the same format, produced by String.valueOf and read back by Integer.parseInt.

I'm doing a rename, not a restructure. The code hints at other cleanups, such as storing pages as ints instead of strings, or merging the duplicated case 3 and case 4 branches. Those would change behaviour or widen the review, so I'm leaving them out. PersonalHistoryHege has the same fields with the same meanings: an empty-state image, a date range, and a requested page used by requestEquips. I'll rename it the same way so the two fragments keep reading alike. Its date-change check uses currentPage == 1 instead of 0, and that stays untouched. I should still search for any other reference to the old names, such as other history fragments or reflection-free callers, though these are private fields, so probably there are none.

A test or manual check should pin down that behaviour is unchanged. An empty or failed response shows the no-order image and hides the list. A successful response reverses that. A date change reloads page 1 with the new range. Load-more asks for page current + 1 only while that is within the total. Triggering load-more again before the page counter moves on must not send a second request for the same page.